Text paragraphs are clipped to their measured size whenever overflow is not visible, even if the text fits. On a scaled canvas the glyph edges can draw a pixel or two past that size, so the edges of text that fits get shaved off. Only text that actually overflows its size should be clipped, as in Compose, so that text which fits keeps its edges.

Right now TextParagraph.layout builds the paragraph with clip set to overflow != OVERFLOW_VISIBLE, so every non-visible-overflow text is clipped to width by height. I want clipping only when the text really overflows. There are two cases. Lines are cut off, meaning the last laid-out line ends before the end of the string. Or some line is wider than the paragraph's width. I can read both from the StaticLayout through getLineEnd on the last line and getLineWidth for each line, guarding against a zero line count. I combine that with the existing overflow check rather than dropping it, so OVERFLOW_VISIBLE still never clips. I also need to update the draw doc comment to match.

For tests, TextParagraphTest needs native graphics mode so that the layout measures real glyphs. A short word at a very large max width must not clip. A two-word text limited to one line at a narrow width must clip under OVERFLOW_CLIP and must not clip under OVERFLOW_VISIBLE. Rendering checks elsewhere, like the landing title contrast, probably benefit from this as well.